The live-class quiz tests drive the screen in ways no user can. They switch to the "作业" tab by selecting it programmatically, and they press buttons by calling performClick directly. Both routes skip what a real touch goes through: the tab view's own click handling, the pager actually scrolling to its page, and any checks a view makes on a real tap. A test can therefore pass while the screen is broken for a person using a finger. The quiz tests, like the other live-class tests, should open tabs and press buttons the way a user does.

Today the quiz tests reach the work tab by calling tabs.getTabAt(3).select() on the TabLayout. That goes straight to the tab's selected state. It never dispatches a touch on the tab's view, and it never makes the ViewPager finish a scroll. The buttons are the same: the send button, the dialog's confirm, the statistics button, a choice row and the row's submit are all fired with performClick. That calls the listener directly and bypasses whatever a real tap has to get through. So the tests check the handlers, not the screen as a person meets it.

The change is shared with the sibling tests. AliveClassTest is getting a static tapTab(tabs, pager, index) helper. It taps the tab's view, then keeps calling ViewPager.computeScroll until the pager's scrollX equals index times its width. That extra loop is needed because Robolectric draws no frames, so nothing else would call computeScroll and the pager would stop partway. For plain buttons there is already a tap helper, probably on AppTestBase since the tests call it unqualified, and I use that everywhere performClick is used now.

I reuse AliveClassTest.tapTab instead of writing my own loop here. The other live tests and CourseQAJobTest use it too, and one definition keeps the frame-pumping workaround in a single place. The tab sits in two spots in this file, the inline student flow and the openWorkTab helper. Both pass screen.mViewPager, which the activity already exposes to other tests.

One edge case needs care. After the tap I still wait until the fragment manager holds a LiveQuestionPaperStudentFgm or LiveQuestionPaperTeacherFgm with a non-null view. A tab tap only guarantees the pager reached its page, not that the fragment's view is built yet, so those waits stay. The existing assertion that tab index 3 reads "作业" also stays, so the tapped tab really is the work tab.

For the submit button I keep looking it up through the holder at adapter position 1, via getView(R.id.tvSubmit). The choice rows inside reuse the tvSubmit id, so a plain findViewById could reach the wrong one. Only the way it is pressed changes. The dialog confirm is looked up on ShadowDialog.getLatestDialog() as before and is now tapped.

The assertions stay as they are, and they are what should catch a regression. The teacher path must still show "发送成功！" and write QuestionID 54 with QuestionVisible 1 to TeacherCourseQuestionPaperSettingSpecialQuestions.json, then open the statistics popup with two rows. The student path must show "提交成功！" and save Answer [56]. If a real tap cannot reach a button, because it is hidden, covered or disabled, these tests should now fail where performClick used to let them pass.